Our journey tests only check which web address a screen loads, such as the community cinema page or a home-service introduction. They never confirm that the page actually carries the expected content. We need a way to fetch the raw text the test backend serves for an address, so the tests can assert on what the user would really read.

Today `call` in HomeSteps builds a query string and opens a connection to the community-service host. It reads the whole response into a byte buffer and parses it straight into a JSONObject. Fetching and JSON parsing are fused together, so nothing can read a web page, which is HTML rather than JSON. A test can compare `getLastLoadedUrl()` from Robolectric's WebView shadow with the expected address, but the HTML behind it stays unchecked.

I'll split the fetch out into a public static `page(String url)` that returns the body as a UTF-8 string, and have `call` wrap its result in a JSONObject. The alternative is a second copy of the read loop for HTML, and that would duplicate the stream handling. The tests that use it pass the loaded URL into `page` and assert on text they expect from the seed data. Examples are the film title on the cinema page and the cleaning description on the home-service intro. A response status of 400 or above still throws from `getInputStream`, which is fine for a test helper.